Two widely used names in the codebase are misspelled. The Bluetooth connection holder is called `MyBluetoooth`, with three o's, and the application's Volley accessor is called `getVollyHelper`. The typos make both hard to find by search and easy to mistype. Every caller, including the connection tests, has to stay in sync, so both names should be spelled correctly everywhere they are used.

In this activity, `connectDevice` checks `MyBluetoooth.isConnected` before it starts `Gauging` with the customer. The paged customer query goes through `MyApplication.getVollyHelper()._StringRequest`. Both names are spelling mistakes and nothing more. The rename to `MyBluetooth` and `getVolleyHelper` changes no behavior: the same static flag is read and the same helper is called.

This is a rename, not an alias. Keeping deprecated old names beside the new ones would leave the misspellings searchable and invite new uses. The class file has to be renamed along with its declaration, and `getVollyHelper` has to be renamed in `MyApplication`. The callers in this file also have to be updated. So do the other callers of either name: `SettingFragment`, `IndexFragment`, `ReceiveService`, `ConnectTest` and several activities and fragments. I still need to check for mentions that the compiler won't catch, such as manifest entries, reflection, string references and comments. The existing `ConnectTest` assertions on `isConnected`, once pointed at the new name, should pass unchanged. That shows connection state is tracked exactly as before.